Several Robolectric activity tests each keep their own private helper for reading a TextView's text by view id. Others, such as the boost and auth tests, spell out the cast-and-getText chain inline. The duplication is noisy and inconsistent. I want one shared way to read a view's text from any activity, used by every test, so the assertions stay short and uniform.

Today WalletActivityTest, ReferralActivityTest, HomeActivityTest and ProfileActivityTest each declare a private static text helper. It does the same thing in each: cast findViewById(id) to TextView and return getText().toString(). Only the parameter type and name differ, sometimes Activity and sometimes the specific activity class. BoostActivityTest repeats the full cast three times when checking the WalletAddressActivity level, amount and rate fields. AuthActivityTest holds a TextView in a local so it can poll it inside waitFor. TestBackend is already the shared helper class that all these tests use, with signIn and waitFor, so it is the natural place to put a single text(Activity, int) helper.

Taking a plain Activity covers every caller, because each specific activity passes in without change. In each test I replace the local helper or inline cast with a static import or a TestBackend.text call. I then drop the TextView imports that are no longer used. In the auth test, calling text inside the waitFor lambda looks the view up again on each poll. That should be harmless. The assertions themselves stay the same, so the existing tests should pass without change.